When CarLauncher binds the car app under Robolectric, it does not start the app the way a device would. Manifest content providers such as androidx.startup's, which bring up WorkManager and ProcessLifecycleOwner, never run before Application.onCreate. CarLauncher should start the app as a real process does, matching the phone launcher and the other start tests.

CarLauncher runs under the plain RobolectricTestRunner. That runner does not install the manifest's content providers, so androidx.startup never starts WorkManager or ProcessLifecycleOwner before Application.onCreate. Static singletons such as AppInitializer's instance and WorkManagerImpl's instances may also carry over from one run to the next. A car session started this way does not behave like a fresh process on a head unit. The phone side, the start tests and the settings and map job tests are all moving to a shared DeviceRunner in app.launch. That runner clears those singletons, turns on provider installation and shadows PackageInstaller.Session so a commit reports STATUS_SUCCESS.

Keeping a second runner for the car would let the two drift apart. So I switch CarLauncher's @RunWith to DeviceRunner and drop the import of RobolectricTestRunner, which nothing else here uses. RuntimeEnvironment stays. CarStartTest, which binds the car app the way CarLauncher does, gets the same runner, so that test and this launcher start the app under the same runner. It is still worth checking that the car app service binding works once the providers are installed.